The profile test should prove that, after a head photo is uploaded, a later visit to the user screen shows that photo from the server. Today it only checks that the head view has some image, which the default placeholder already satisfies.

The test uploads a head photo from the personal centre, waits until the user record has an "icon" and the progress bar is gone, then opens UserActivity again. There it waits for the upload_head ImageView's drawable to be non-null. If the layout already gives that view a placeholder image, the wait ends at once and says nothing about the server's copy being loaded. I will make it explicit. Before clicking upload, I assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that the view starts on R.drawable.head_small, which both records the starting state and shows the view does not start empty. On the later visit, I wait until the drawable was no longer created from head_small.

Comparing bitmaps directly would be harder and more brittle. The resource-id check is enough, because an image decoded from the network probably carries no resource id. One risk is that getDrawable() returns null for a moment while the image loader swaps images. Then shadowOf would throw inside waitFor, so that case still needs a look. The server-stopped visit that follows is left as it is.